Voice clips in a chat do not play reliably. All sent clips share one player, and all received clips share another, so tapping the play control on a row can play whichever clip was bound last. Clip rows also keep stale state when reused: a row still transferring can show the previous row's seek bar or sender name, and tapping it can open the earlier file. Separately, after a token refresh the new token is stored as registered even when the server never received it, so it is never retried. Each row should play and open only its own content, and a failed registration should be retried.

Today `AudioViewHolder.player` and `AudioGroupViewHolder.player` are static fields. Every bind of a finished message stops and releases that shared player and creates a new one for the clip being bound. RecyclerView binds several rows ahead of what is on screen, so after scrolling, pressing play on the first visible row starts the clip of whichever row was bound most recently. The fix is to make `player` an instance field, so each holder owns and releases only its own player. I keep the release-before-overwrite on rebind, so a recycled holder still frees the player it had. Rows from the two holder classes never shared a player with each other, but rows of the same class did.

The `progressUpdater` runnable also needs care. Each `play()` posts it again, and neither `pause()` nor the completion listener removes it, so repeated taps stack updaters that keep polling forever. I remove pending callbacks before posting in `play()`, and again in `pause()` and `onCompletion`. That way exactly one updater runs at a time and it stops when playback stops. Removing from the holder's own handler is enough now that the player is per row.

Recycling is the other half. When a holder that showed a finished clip is rebound to a message whose `getProgressPercent()` is not 100, the branch shows the progress arc and hides play and pause. It leaves `seekBar` and, in the group holder, `nameInGroupText` untouched. The in-progress branch has to hide the seek bar, and in the group holder also clear the name. The file, document and app holders probably have the same problem with their titles and click targets. A reused row at 40 percent should neither display the earlier title nor start an activity on tap. Those holders still need a look.

The token refresh in `ChatFirebaseInstanceIDService` calls `sendRegistrationToServer` and then always calls `ElloCommon.setGoogleRegistrationId` and writes `REGISTRATION_ID`, even when `ChatApi.register` failed. The next refresh then sees an equal token and skips re-registering, so the server never learns it. I make `sendRegistrationToServer` return `mobileRegisterResp.isSuccess()` and only store the token when it is true. Its existing behaviour of writing nothing on failure stays as it is.

There are edge cases. A missing audio file makes `setDataSource` throw, and that row should not offer a play control. I want to confirm the existing catch path leaves `control_btn` hidden rather than showing a button over a null player. The pause and completion paths must not touch a released player from a previous bind.

The tests should pin down three things. First, with two sent and two received clips plus a missing file of each kind, scrolling to each group's first row and tapping `control_btn` must leave the started `MediaPlayer`'s data source equal to that row's own clip. The missing-file row must have `control_btn` GONE. I'll collect players through `ShadowMediaPlayer.setCreateListener`. Second, for each file, app and audio kind, I create a holder, bind it to a finished row and then to a 40-percent row, and tap it. No activity may start, any `title` must not contain the first row's text, and any `audio_seekbar` must be GONE. I register a resolver for `ACTION_VIEW` so that a wrong open would actually be observable. Third, with `REGISTRATION_ID` preset to "old-token" and `ChatServer.stop()`, calling `onTokenRefresh` must leave the stored value as "old-token".